The startup routine that restores saved progress still writes into the old field names for the session's saved status, the inventory's card counts and bought cards, and the generals' ownership flags. Those fields are being renamed across the codebase. Startup must move to the new names so the project keeps building. Restored status, inventory and generals must load exactly as before, and tier-0 generals must still count as owned.

In onStart, the game loads the saved status from GameDbHelper and stores it on GameState.session.cardInfo. It loads the score cards and zhiBa cards into the Inventory held by GameState.deckState. It loads the bought-generals array into GameState.skillState. It then walks that array from the end and forces every entry whose GameState.tactics tier is 0 to true. The holder classes are moving to clearer names: session.node, Inventory.counts and Inventory.bought, and GeneralFlags.unlocked. PayOrder, ShareStatusHandler and PointsChangeHandler are also being moved to read session.node, so this file must follow or the build breaks. Some places, such as the rank-title toast in BattleResultScene and LuckySignScene, still read session.cardInfo. I still need to check how that field relates to node before assuming the rename is finished everywhere.

I only retarget the assignments and the loop. I leave GameDbHelper's loader names (loadGameStatus, loadScoreCards, loadZhiBaCards, loadBuyGenerals) alone, because renaming the storage API is a separate concern. The loop keeps its bounds and tier test: it starts at the last index of the unlocked array, stops at 0, and relies on tactics being at least as long as that array. A test should start the game with a stored save and check three things: the status object lands on session.node, both inventory arrays are filled, and every tier-0 general reads as unlocked even when the stored flag is false.